Some local names in DeviceInfo no longer say what they hold. getInstallerName keeps the installer package name in a variable called vendor, getPlatformName builds a vendor local just to return it, and a catch variable has a misleading name. Renaming these makes the helpers read truthfully, with no change in behaviour.

DeviceInfo.getInstallerName defaults a variable named vendor to "NA". It then overwrites it with the result of getInstallerPackageName and passes that through orNullString, so a null result becomes "NULLSTR". Calling it vendor suggests a manufacturer or brand, which is wrong, so I am renaming it installer. The flow stays as it is: "NA" still shows up only when a call throws, and the exception is still ignored. getPlatformName stores "ralronia" in a local named vendor and returns it. The local adds nothing, so I return the literal directly. The offline-licence counting method catches every Exception under the name unsupportedSchemeException, which claims a narrower type than it really catches. Plain e is more honest there. It still returns -1 on failure, and the finally block is unchanged.

This belongs to a wider pass over the session classes that gives parameters and locals names matching their real meaning. No signatures in this file change, so callers need nothing. A test should pin down that getPlatformName still returns "ralronia", that a null installer name still gives "NULLSTR", and that a PackageManager which throws still gives "NA".